Session checks across the app go through several differently named holders in the same db package: UserInfoManager, UserInfoDb, UserDbManager, UserStore, UserDb, UserInfoStore and LoginStore. One of these calls isLoggedIn instead of isSessionValid. This scatter makes the login-state check hard to trust and maintain. Every screen should consult one shared source for whether the session is valid.

In this fragment the load path first returns early in some case, then asks UserInfoManager.getInstance().isSessionValid(). If the session is invalid, it calls retryLoadLater and finishes the refresh with true and the load-more with false, without sending a request. Other screens ask UserDb, UserStore, UserInfoStore, UserDbManager and UserInfoDb the same question. PPTDocumentFragment even asks LoginStore for isLoggedIn. Several names answering one question invite drift, so I want one holder, UserInfo, with getInstance and isSessionValid. Every caller should use it. Keeping a facade per old name would leave the confusion in place.

Here the fix is only the import and the single call. The retry and finishRefresh/finishLoadMore behaviour stays exactly as it is. LoginStore.isLoggedIn may not mean the same thing as isSessionValid, so that call site needs a closer look. Other files change too. A test should pin down that with an invalid session no request goes out and both refresh callbacks still fire.